The bookmark test in ArticleViewerFragmentTest only checks that the tapped bookmark's intent carries a "target" extra ending in the welcome page's "#about" anchor. It never shows that the bookmark really opens that section. The test should prove that launching the bookmark loads the bookmarked section.

Today the test follows "addbookmark://about|About this manual" and taps the bookmark. It checks that the started activity is ArticleViewerActivity, then asserts with endsWith that the "target" extra ends in "ownersmanual-welcome.html#about". That ties the test to how the intent is built, not to what the user sees. If the activity ignored or mishandled the extra, the test would still pass. I want to drive the real behaviour: build ArticleViewerActivity from the bookmark intent with Robolectric.buildActivity(...).setup(), let it settle, and assert on the web view's last loaded URL.

The expected URL should be built from the test's existing welcome URL plus "#about", not a suffix match. That way the check is exact and covers the whole address. SampleManual.settle(500) probably gives asynchronous loading time to finish before I read getLastLoadedUrl via the page(section) helper. The delete-bookmark checks that follow stay as they are.